The native ad loader works, but it reaches the ad SDK through short, unclear names: `g_2`, `h_2`, `c.a`, `b.a`, and one-letter methods such as `b`, `c`, `f` and `a`. Nobody can tell from reading it which callback handles a content ad, an app-install ad or a failure. The listener interface that callers implement exposes the same unclear types, so the problem spreads to every implementer. I want the loader and its listener interface written against the SDK's documented public names, with behaviour unchanged. That makes the code reviewable and safe to maintain as the SDK evolves.

Today `NativeAdLoader` is a singleton. `buildAdRequest` creates a fresh request builder and builds it on every call, so nothing is cached. `loadNativeAd` does several things in order:
- It may return early.
- It creates a loader builder from the context and ad unit id.
- It registers three callbacks: an app-install loaded callback, a content loaded callback and an ad listener whose failure method receives an int error code.
- It builds the loader and loads it with a new request.

Each callback returns immediately if the listener is null and otherwise forwards the ad or error code. The difficulty is that every type and method is named `g_2`, `h_2`, `b.a`, `c`, `f`, `g` and so on. Their meaning is unclear, so one can only tell which callback is which from the parameter names.

I mean to keep the structure exactly as it is and swap each reference for its public SDK name:
- `AdRequest.Builder` and `build`
- `AdLoader.Builder`, `forAppInstallAd`, `forContentAd`, `withAdListener`, `build` and `loadAd`
- `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded`
- `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded`
- `AdListener.onAdFailedToLoad`

I considered moving to a newer unified native ad API while I am in here. That would change behaviour and the listener contract, so it belongs in a separate task. I keep the fully qualified `com.google.android.gms.ads` style that the file already uses for the request and loader types, so the change stays a pure rename.

The `@Override` annotations help me here. If I pick the wrong method name for a callback, compilation fails instead of silently registering a no-op. I also have to keep pairing each callback with the right builder method, because swapping the content and app-install registrations would still compile if the types lined up by accident. Null-listener handling stays identical: every outcome is dropped, with no logging added. The early-return guard near the top of `loadNativeAd` is left untouched.

The `NativeAdListener` interface changes its parameter types to `NativeContentAd` and `NativeAppInstallAd`, so every implementer has to follow. `ArticleAdHelper`'s anonymous listener is one, and it also reads the headline through an unclear accessor that should become `getHeadline`. The same kind of naming appears in the DFP banner loader, the custom tab launcher and the analytics tracker, and those should move in the same step so the project builds as a whole. Any other callers of `NativeAdListener` still need a look.

A test should check three things:
- With a null listener, each callback returns without throwing.
- With a real listener, the content and app-install ads are forwarded as the same instances, and the failure code passes through unchanged.
- Each `loadNativeAd` call builds a new request rather than reusing one.